When an exception thrown from an anonymous or local class is serialized, the JSON comes out with no exception type and no "values" data. This is because the class has no canonical name. Such exceptions should still serialize fully and carry a usable type name, so reports about them are not lost or empty.

Right now the exception serializer in Gsons builds a JsonObject and puts the result of getCanonicalName() into the "type" field. For anonymous and local classes getCanonicalName() returns null. Building a JsonPrimitive from null throws, and the surrounding try swallows that throw. The result is an object without "values", so the information is quietly dropped. I want to keep getCanonicalName() as the first choice, so that output for ordinary and nested classes stays exactly as it is today. Only when it returns null do I fall back to getClass().getName(). That binary name is never null, and it still identifies the class, for example Outer$1. Using getName() everywhere would also work, but it would change the type string for nested classes from dots to dollar signs, which I'd rather not do.

The "value" handling does not change. addProperty still accepts a null message and writes JSON null. A test should serialize an exception thrown from an anonymous subclass and check two things: that "type" holds the binary name, and that "values" is present. A second test should confirm that a regular nested exception still gets its canonical name.